The date picker's setDate reads the year with cal.get(baseYear). It only works because setDate first sets baseYear to 1, which happens to equal the calendar's year field constant. This is fragile and misleading. Anyone who touches baseYear could silently break year parsing in every time format. Please make the year lookup explicit and independent of baseYear. While there, replace the vague local names in this class (m, dateOb, mDayList, temp, msg) with names that say what they hold. Picker styling, day lists, year ranges and setDate results must behave exactly as today.

In setDate the code parses the string with DateUtils.parse using timeFormat, falls back to the current time when parsing returns null, and then sets baseYear to 1. Each switch branch, for "yyyy-MM-dd", "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm" and the default, then does year = cal.get(baseYear). A comment explains that this works only because 1 equals Calendar.YEAR. So the year comes out right, but only through a coincidence between a field that means "reference year for the year list" and a Calendar field index.

The fix is to read the year with cal.get(Calendar.YEAR) in all four branches. I considered keeping the variable and just strengthening the comment, but that leaves the coupling in place. Anyone who changes what setDate stores in baseYear would turn the year lookup into a read of some other Calendar field. Naming the constant removes that dependency. The first half of the comment, which explains the index trick, no longer applies and should go. The assignment baseYear = 1 is a separate matter: it still overwrites the current year stored in init, so a year list built afterwards would be centred on year 1. I keep that warning in the comment, and the assignment itself probably deserves its own look. Month, day, hour and the index lookups through indexOfContent and padTwoDigits stay as they are.

The rest is renaming inside the class, with no change in behaviour. In setPickerStyle the parameter m becomes picker. Every setter call and the final invalidate keep the same arguments and order. In setDate, dateOb becomes parsed, and the null-fallback comment is updated to match. In setDayAllDataAndCurrentData, mDayList becomes dayList. The isEmpty guard and the refreshDisplayedValues call are unchanged. padTwoDigits drops its intermediate msg variable and returns the conditional expression directly, keeping the same digit > 9 test. In getYearList the birthday branch's temp becomes lastYear. The loop still runs from lastYear - 100 up to lastYear inclusive, and the example comment is reworded to use the new name. In getDayList temp becomes dayCount, still taken from getActualMaximum(Calendar.DAY_OF_MONTH).

On edge cases, unparseable input still leaves cal at the current time, so year now comes from Calendar.YEAR of the current time, which matches what the old code produced. The comment about each branch only touching pickers that setSpinnerView built still holds. I am not changing which pickers are dereferenced, so a mismatched timeFormat behaves as before. padTwoDigits is public and final, so its signature stays the same for any outside callers.

No other files need to change. The renames are local variables or private-method parameters, and padTwoDigits keeps its signature. A quick search for other uses of cal.get(baseYear) or similar index tricks in the class is worthwhile.

A test should call setDate with a known date in each supported format and check that the year, month, day and finer fields match the string. It should also pass an unparseable string and check that the current year comes back. padTwoDigits should return "09" for 9 and "10" for 10. getDayList should give 29 entries for "2024-02" and 28 for "2023-02". The birthday year list should span 101 entries ending at baseYear - 1.